Tapping a product row in a pre-sale order, or the seller contact button, opens the next screen through the application context instead of the activity the user is in. Opening the order detail and the seller contact screen should behave like a normal navigation from the current screen, so the new screen joins the current task. A test should be able to observe the launch on the hosting activity.

Right now OrderDetailClickListener and SellerClickListener build an Intent against AppGlobals.context and call startActivity on that global application context. Starting from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, which the existing comment concedes. It also means the launch is not recorded against the hosting activity. So a Robolectric test that clicks a product in the pre_order_adapter_lv list and reads getNextStartedActivity on PreSaleOrderActivity would likely see nothing.

The listeners are static nested classes holding only the bean, so they have no activity reference. Rather than pass mContext in, I take the context from the view the callback already receives: parent for the item click and v for the click. Those views are inflated under the activity, so their context is probably the activity. I force-unwrap them, since the framework supplies them on a real click. The Intent can keep AppGlobals.context, because it only resolves the component. I trim the stale comments. The test should assert that clicking a product starts PresellOrderDetailActivity with the orderId extra.